The card screen's tests cover opening a topic, answering its quiz and a wrong attempt. Several behaviours learners rely on are still unchecked. The first card could also show a hint sheet. The congrats screen could show its share sticker on top of the real score. Bookmarking a card that was never saved could store it under the wrong id. A gold-tier buyer's quiz might not be answerable by picking an option. I want tests that pin each of these down against the test backend, so a regression shows up as a failing test rather than in a learner's hands.

CardFragmentTest opens the "Pengenalan Kotlin" topic at "Apa itu Kotlin". It checks the title and the "selanjutnya" button, taps through to the quiz, and reaches CongratsFragment, where it reads the topic name and a score of "100". A separate test reads question 100212 back from the API after a wrong answer. Nothing checks what else is on screen at those two moments. Nothing touches the bookmark button. Nothing covers a paid tier.

I can check the extra sheets by what the window shows rather than by reaching into views. On the first card, the "selanjutnya" text should appear exactly once across the decor view's texts. A hint sheet would probably repeat that button text, so a second match means it appeared. On congrats, "100" should also appear once. The share sticker probably carries the same score, and it is meant to be rendered off screen. A count catches both failures without depending on how either overlay is built.

Bookmarking needs a fresh learner, signed in through Authentication.newUser("bookmark"). The seed user's cards are bookmarked by the saved-cards tests, so that user cannot start from "no bookmark yet". The button's state is filled in asynchronously, so I let the app run once before asserting it is unselected. Without that wait, the assertion could pass before the answer arrives and prove nothing. After the click, I wait until the button is selected. Then I read the bookmarks endpoint for course 1 and expect the first card's id to be 100111. That is the card's own id, rather than a topic id or some other key.

For the gold path, Bootcamp.buyer("gold") plus finishing chapters 1001 and 1002 should unlock "Arsitektur MVVM". I open its "ViewModel" card and tap into the quiz. I compare the options sorted (LiveData, Room, WorkManager) so that shuffled answer order cannot make the test flaky. Then I choose "LiveData", submit, wait for isSubmitted, and confirm through the API that question 100312 is recorded as correct. The bookmark test relies on the Authentication helper and the gold test on the Bootcamp helper, so this test file needs those imports. The backend fixtures for the new user, the gold tier and question 100312 probably need a look to be sure they exist.